Two problems show up at app startup. If the app's external files folder is unavailable, prepareFiles crashes on a null directory, when it should leave the storage prompt to the permission check. And when an asset fails to copy, the remaining assets are still copied, including the version marker. That marks the install as finished, so the missing files are never copied again.

In prepareFiles I call getExternalFilesDir(null) and then use the result's path right away. That call can return null, and then this code throws. The comment I'm adding records my understanding that checkPermissions handles the missing-folder case by asking for storage. The fix is to return early when the directory is null, so I don't build paths on it. I should confirm that checkPermissions really does cover that path and that prepareFiles runs again once access is granted.

In the asset copy loop, a failed entry is logged and the loop moves on. The version marker is the last entry, so it gets written even when an earlier file failed. The next start then probably thinks everything is current and skips the copy. Stopping the loop on the first IOException keeps the marker unwritten, and the whole set is copied again on the next start. That is simpler than tracking each failed file.

The finally block still runs on the failed entry, so it may touch a partial or missing file. I need to check that this harmless. A test should make one asset before the marker fail, then check that the marker is absent and a second run copies every file.